Nothing pins down how the confirmation dialog behaves when it is dismissed with the back button, or when it is shown with its cancel button hidden. We want a test showing that back counts as a cancel, that a tips-style dialog shows no cancel button, and that confirm still fires. This guards the approval-withdrawal and "no station found" prompts against regressions.

ConfirmDialog is configured fluently: content comes from a string resource or a literal, plus setCanceledOnTouchOutside, setHiddenCancel, and listeners for cancel and confirm. The approval-withdrawal prompt turns off touch-outside dismissal, so pressing back is the only way to dismiss it without choosing a button. Users expect that to behave like cancel. No test checks this yet. No test checks the tips variant with the cancel button hidden either, so a change to either path could go unnoticed. I'm adding a test only, alongside the existing dialog tests, and reusing the show, click and idle helpers.

The test shows the withdrawal dialog and asserts the resolved content text. It calls onBackPressed on the underlying dialog, idles, and expects isShow to be false. It then shows a tips dialog with a literal message, checks that the cancel view is GONE, and clicks confirm. The key assertion is the order of what the listeners heard: exactly one "cancel" from the back press, then one "confirm". That order shows back fires the cancel listener and not confirm, and that nothing fires twice. If back does not reach the cancel listener today, the dialog code probably needs a fix, which I'll check when the test runs.